When a coroutine that is requesting AdFox parameters gets cancelled, the fallback path swallows the cancellation and still returns common params plus P1. A cancelled caller should stop instead of getting a result. Real failures, including the identifiers' own timeout, should still fall back as they do today.

Right now the block runs `build(provider.getAllIdentifiers())` inside a runCatching-style wrapper, and `getOrElse` handles every throwable the same way, falling back to `build()`. That includes CancellationException. So if the surrounding coroutine is cancelled while identifiers are being fetched, we quietly produce a parameter map and carry on. That breaks structured cancellation. I can't just rethrow every CancellationException, because a timeout inside the identifier lookup probably surfaces as a TimeoutCancellationException, which is a subclass of CancellationException. That case should still fall back.

To tell the two apart, I check the caller's own context. If `e` is a CancellationException, I call `currentCoroutineContext().ensureActive()`. That throws only when our own job is cancelled. When our job is still active, the exception came from the inner timeout and we fall through to `build()`. This needs imports for CancellationException, currentCoroutineContext and ensureActive.

Tests should cover three cases: cancelling the caller propagates the cancellation, a provider timeout still returns common params plus P1, and an ordinary exception still falls back.